The settings screen's Kotlin code fills the build with warnings: casts that can't fail, `!!` on values that can never be null, and identity checks (`===`/`!==`) used to compare numbers and booleans read from the settings maps. The identity checks also carry a latent risk. Whether "the selected face changed" is decided by object identity of boxed values, not by their value, so an unchanged selection could be reported as changed. I want these comparisons to go by value and the noise removed, with no other change in how the screen behaves.

The base activity reads most of its state from the settings manager's maps. `integerHashmap[...]` yields an `Int?`, and every use that carries `as Int` already follows it with `!!`, so the `as Int` after it is redundant. The same goes for `as Boolean` after `booleanHashmap[...]!!` for "isShortCutEnable" and "isComplicationEnable". `binding.preview`, `binding.enableShortcuts`, `mStartForResult`, `request`, `request.dataMap` and `hashMapData` are already non-null types, so the `!!` on them does nothing except draw compiler warnings. `getShortCutType` builds a `var name = ""`, overwrites it straight away with a `when`, then returns it.

The part that really matters is the change-detection logic that decides whether to call `applyDialog()` or push the update through. It compares `integerHashmap["lastAnalogBgKey"] !== integerHashmap["analogBgKey"]`, the same for "lastBgKey"/"bgKey", and `booleanHashmap["analog"] === booleanHashmap["lastUpdated"]`. Those map values are boxed, so `!==` asks whether they are the same object, not the same number. Small boxed integers are probably shared, so the indexes in use today likely compare correctly by accident. Nothing guarantees it, though, and a value that gets boxed separately would make an unchanged selection look different and show the apply dialog for no reason. Switching to `!=` and `==` compares by value and handles null the same way as before: two missing keys are equal, one missing key is not.

I keep the `!!` on the map lookups themselves. Removing it would change the types, and a missing key throwing is the current contract that the comments around the defaults also rely on. Replacing it with a default value would quietly change behavior, and this work is meant to be a cleanup. For the same reason I leave `testSettings.booleanHashmap["analog"] as Boolean` and the `as Serializable?` extra alone. The first is still a real nullable-to-non-null cast. The second decides what goes into the intent.

For `getShortCutType` I return the `when` expression directly. The cases stay 0 through 9 with the same padded labels, and `else` still gives an empty string. The spinner text still indexes `R.array.shortcut_arrays` with the same integer that goes to `getShortCutType`, so the two stay in step.

The same pattern exists in the activities that extend this base and in the application class that fills `CommonUtil.commonSettingsManager`. They have null checks on a non-null `settingsManager`, `!!` on `dialog` and on the maps, and a redundant `LifecycleOwner` cast when loading the native ad. I clean those up together so the warnings go away across the module rather than in one file. In `ComplicationActivity` I drop the `settingsManager != null` test, because it is always true, while keeping the `isEmpty()` guard. I still need to look over the other subclasses for leftover identity comparisons on boxed values.

A test should check that selecting the same background index as the last applied one does not open the apply dialog, in both analog and digital mode. It should include an index larger than any shipped face to prove the comparison is by value. It should also check that a different index does open the dialog, and that a mismatch between "analog" and "lastUpdated" takes the same path as before. A small unit test on `getShortCutType` should cover each of 0..9 and an out-of-range value.